The promotion banner item and several other views reference generated resources through per-type classes like R$id and R$layout, imported one by one. That is not how Android code normally refers to resources, and it breaks under a standard resource setup. We want these views to use the usual R.id, R.layout, R.drawable and R.color references from each module's R class, behaving exactly as they do today.

Right now PromotionBannerItem imports com.taobao.movie.android.trade.R$id and R$layout. It looks up tv_title and promotion_layout by those ids and returns R$layout.exchange_schedule_promotion_item as its layout. A dollar-sign name like R$id is the binary form of a nested class. Source code should use the nested form R.id, reached through a single import of the module's R. Other classes have the same pattern with their own modules' R classes (picturesbiz, ultron, damai), so I'm making the same move there. I'm replacing the per-type imports with one R import and switching each reference to the dotted form. The resource names stay exactly the same.

I'm not adding a helper or redirecting any resources. The fix is mechanical, and it should not change binding logic. The empty-title hiding, removeAllViews before rebinding, and the surgeon dispatch checks stay untouched. The one thing to watch is that each file imports the R of the module that actually owns those resources. I keep each file's original package: trade here, picturesbiz, ultron and damai elsewhere. Any remaining R$ references in files I haven't touched still need a search.

A test should check that the item inflates exchange_schedule_promotion_item, finds tv_title and promotion_layout, and still hides the title when it is empty.